The education and marital-status pickers in the personal info screen no longer compile. The select-option callbacks now hand back their chosen item as a plain Object rather than a SelectOption. This screen needs to build again and still fill in the picked education and marital values as before.

In PersonalInfoActivity, toEducationSelect and toMaritalSelect pass lambdas to SelectOptionFactory's list-activity helpers. Each lambda forwards the selected item straight to onQualificationPicked or onMaritalPicked, and both of those expect a SelectOption. The factory's callback type probably now declares the item as Object, so the lambdas no longer type-check. The other callers in PostRelease1Activity and ResumePresenter are being adjusted the same way, and Test2Activity's handler now takes Object.

I could change the two handlers to accept Object, as Test2Activity does. But they use SelectOption-specific data, so I'd only move the cast inside them. Casting the item to SelectOption in each lambda keeps the handlers unchanged and matches the other callers. The cast is unchecked, so if these pickers ever return something that isn't a SelectOption, it fails at runtime with a ClassCastException. A test should open each picker, choose an item, and check that the education and marital fields show that choice without a cast error.